Opening the transfer confirmation dialog is slow for large selections. The size of everything selected gets worked out a second time just to show the total, even though that total is already known. The dialog should show the same figure without the extra work.

In the dialog setup, the file count comes from totalFiles and a totalSize value is already in scope. The size line, though, calls getFormattedSize(list). That call probably walks every selected path again through getTotalSize, which means touching the filesystem a second time, recursively for folders, only to format a number we already have. The single-path getFormattedSize(String) mixes two jobs: it measures the path and it turns the byte count into Bytes, Kb, Mb or Gb.

I'll move the unit conversion into a private static formatSize(long) and have getFormattedSize(String) delegate to it, so existing callers behave as before. The dialog can then format totalSize directly. I should still check whether the list overload has other callers, since it may now be dead. A test should confirm that formatSize gives the same strings at the unit boundaries: 1023 shows in Bytes and 1024 moves up to the next unit.